When I open a saved place from the favourites list, the detail screen only partly works. The place's full details, such as rating, opening state, phone number and website, are not fetched for it, so the screen shows little beyond what was stored. The favourite button also appears to do nothing, so I cannot remove a place from here or save it again. The favourite detail screen should load the place's live details, including its website, and let me toggle its favourite status, with a short message confirming each action.

Today FavouritePlaceDetail finds its views: name, address, distance, phone number, image, rating bar and the open indicator. It warns with a toast when isNetworkConnected() is false, and it wires up the call button. It has a Database instance and knows place_id. As far as I can tell, though, nothing downloads the place's details for this screen. There is also no view for the website, and the fav button probably has no click listener. FavouriteList opens this screen with the extras place_id, photo_reference and distance, so the place id is all I have to fetch from.

The details need a Places details request for place_id in the current language. That request must not run on the main thread, so I will put it in an AsyncTask. The background step builds the request with DownloadUserData.createRequestFactory over a NetHttpTransport, using DownloadUserData.placesUrl() plus the details path, and returns the body as a string. I will not parse the JSON here. PlaceDetailPreser already takes the raw data and the target views and fills them, including the map button, so onPostExecute just hands everything to it. That keeps one parser for place details instead of a second copy that could drift from the first. I still need to check that its constructor order matches what I pass: context, map, latitude, longitude, data, then the views.

PlaceDetailPreser needs the user's position for the distance, so onPostExecute creates a GPSTracker. When no provider is enabled, or the location permission is missing, GPSTracker returns 0 for both coordinates instead of throwing. The distance will then be wrong but the screen will not crash. I accept that here, since the list already carries its own stored distance.

On failure, an IOException is printed and the task returns an empty string. The intent is that PlaceDetailPreser's parse then fails and shows its own error toast, so the user gets one message and I avoid a second error path. Since the network check only toasts and does not return, the request still runs when offline and should land on that same path. I should confirm PlaceDetailPreser really handles an empty string gracefully.

For the favourite toggle, I read database.cheak(place_id). It gives 1 while the place is not saved. In that case the tap calls addToCart with the id, the name and address currently in the text views, and the photo_reference and distance extras from the intent. Otherwise it calls database.remove(place_id). Each branch shows a short toast. One catch: if the tap comes before the details arrive, the saved name and address are whatever the views hold at that moment. That is worth checking later but does not block this. The layout must provide R.id.website, and the class needs imports for AsyncTask, the HTTP client types, IOException, DownloadUserData, GPSTracker and PlaceDetailPreser.

A test should pin down four things. Opening a favourite with a valid place_id fills the name, address, rating and website views. A failed download produces the parser's error toast and no crash. A missing location still renders the screen. Tapping fav on a saved place removes it, so FavouriteList no longer shows it on resume, and a second tap re-adds it with the original photo reference and distance.